The friend circle icon on the profile does not build, because its image-loading imports point at packages with unclear names that do not resolve. It should load the friend's avatar through the Universal Image Loader API, like the other views that show circular avatars, with the same 250 by 250 cropped target. Two display bugs should also be fixed. The lesson-level badge stays hidden after the icon is rebound with a positive level. The stored-image path should depend on the icon's id being set, not on whether an input stream field happens to be filled.

Right now `ProfileFriendCircleIcon` imports `FailReason`, `ImageLoader`, `LoadOptions` and the rest from `com.c.a.b` packages with unclear names. It then calls `loadImage` with a `LoadOptions` that wraps an `ImageSize(250, 250)` and `ImageScaleType.CROP`. The sibling views are moving to `com.nostra13.universalimageloader`: `LeagueCircleIcon` uses `ImageLoader.getInstance().displayImage` with a `NonViewAware(new ImageSize(250, 250), ViewScaleType.CROP)`, and `NotificationHelper` is getting similar import changes. I'll mirror `LeagueCircleIcon` rather than switch to the `loadImage(uri, size, listener)` overload. That keeps the crop scale type explicit and makes the two circle icons read the same. The listener contract stays as it is. Only `onLoadingComplete` applies the bitmap, so a failed or cancelled load keeps the current picture, and a null `imageRes` still skips loading.

While I'm in this file, I'll fix the lesson level. When `lessonLevelRes <= 0`, `lessonLevelContainer` goes GONE, but the positive branch only sets the text. So once an icon has been bound with no level, it never shows the badge again. Making the positive branch set VISIBLE fixes reuse and rebinding.

The final branch calls `bindImageWithInputStream(id, lessonLevelRes)` but guards on `imageInputStream != null`. The call actually uses `id`, so the guard should be `id != 0`. I still need to check how `bindImageWithInputStream` copes when no stream has been set yet.

Tests should cover three things. Binding with 0 and then with a positive level should leave the container visible with the right text. A failed load should not replace the existing bitmap. The stored-image path should run when `id` is non-zero and be skipped when it is 0.